UserInfoBinding4 maps its views to binding slots using raw integer resource IDs. The mapping breaks silently whenever resource IDs get renumbered, for example after layouts are added or removed. It should refer to the views by their symbolic R.id names so the bindings stay correct across builds.

Right now the static block in UserInfoBinding4 fills VIEWS_WITH_IDS with literal numbers such as 2131362681 for slot 1 and 2131362984 for slot 5. Those values are only the IDs aapt assigned in one build. If any resource is added or removed, they can shift and no longer match the layout. Lookups would then return null or the wrong view, and nothing would fail at compile time. The fix is to swap each literal for its named constant: goods_toolbar, shop_title, shop_name, shop_star and mRecyclerView. I also need to import com.normetor.optimization.cn.R, because this file does not reference R yet.

I keep the slot numbers 1 to 5 exactly as they are, since the generated field assignment probably depends on them. Sibling bindings such as BannerTitleBinding and ButtonListBinding6 are getting the same treatment, so the style stays consistent. I still need to confirm that each number maps to the name I pick and that every named ID exists in R. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.